The empty-state setup in the market detail tabs and the reminder history screen is split across two separate interfaces with different method names, so every empty-list provider must know which one to use. Unify them into one shared contract, so all screens define their empty icon and text the same way.

Today NewsEmptyProvider implements EmptyStateProvider. Its getEmptyIcon returns DrawableRes.empty_news and its getEmptyText returns StringRes.empty_coin_news. The discuss, dynamic and pair providers follow the same pattern. RemindEmptyStateProvider instead implements EmptyViewConfig from the same empty package. Two contracts that both describe "icon plus text when empty" lead to duplicate helpers and confusion. I could bridge them with an adapter, but that keeps both types alive. I'd rather have every provider implement one EmptyState interface. Its methods will be named getIconRes and getTextRes, so callers can see they return resource ids rather than views or strings.

The returned resources stay exactly the same, and so does the unused fragment field, which I leave alone. The same edit has to go into the other providers and into the reminder fragment's createEmptyViewConfig return type. The helper class also needs renaming, which probably touches CoinRelatedFeedFragment and CoinDynamicFragment. Any remaining callers of the old method names still need a look. A test should check that an empty news feed still shows the empty_news icon and the empty_coin_news text.